The notice list screen has fallen out of step with the shared paged-list base it builds on, which is being reworked along with the share list. It also records the wrong number for the notices badge, storing a page number where the total number of notices belongs. Marking a notice read should only update the stored copy of the list, not run the whole response handling again. The screen should keep working, with the badge count right.

NoticeFragment extends PagedListFragment and relies on several of its members. It overrides setupList to attach the image-loader scroll listener. It builds its request in createParams through the inherited requestParams field. After a load it saves state "02" from getPresenter().pager.lastPage. When a notice is tapped it writes hintcnt and readflg "01" into the cached JSON and passes that back through presenter.handleResponse. The base class is being reshaped: setup happens in onViewsBound(View), the field is params, the pager exposes totalRows, and saving an edited reply goes through saveToCache. ShareListFragment makes the same moves, so both subclasses have to change together or the build breaks.

Two of these are more than renames. lastPage is the wrong value for the "02" state: the share list stores its total under "01", and the notices badge should likewise hold a row total, not a page index. Sending a locally edited reply through handleResponse probably re-runs the full response path just to save one read flag, where writing it to the cache is all that is needed. I keep the scroll listener on listView, which onViewsBound can use once super has run. In createParams I keep the authId-once logic and the per-call noticestypes reset. A test should check that the saved "02" value equals the total row count, and that after a tap the cached entry has readflg "01" and the new hintcnt.